When the main screen's request history cannot reach the server, the load never finishes visibly: the progress spinner can stay up and the no-result view never appears. A failed load should hide the progress layout and show the no-result view, so users aren't left waiting.

The search screen's error listener is no longer empty, so a network failure fades out lyt_progress and shows noResult. The request history load in MainActivity probably has the same gap, and the fix there still needs a look. Whatever handles the error (and probably a parse failure) should fade out the progress layout and show noResult, matching the search screen. I want a regression test here that pins that outcome down.

The test turns on the Offline switch, builds MainActivity, and waits up to 10000 ms for noResult to become VISIBLE. It then runs the looper for up to 1000 ms until lyt_progress is GONE, since the fade-out is animated and will not finish on its own. Offline is reset in a finally block so a failure cannot leave later tests offline. The existing test, which expects noResult to stay GONE after a successful load, guards the opposite case.